The scan-and-browse test checks that a scanned clip shows its title and its "02:05" duration, then taps the row. It never checks that the row's cover thumbnail actually appears. Without that check, a broken thumbnail could ship unnoticed. Extend the test so it fails when no cover image shows up.

Right now the test in ScanBrowseTest runs VideoFixture.scan(), looks up the "Clip" row, asserts that item_duration reads "02:05", and clicks the row to inspect the started intent. The item_cover ImageView is never looked at. The thumbnail is probably loaded off the main thread and posted back later, so reading the drawable straight after the scan would likely see null even when everything works. A single assertion at that point would be flaky or simply wrong.

So I poll instead. I loop up to 500 times while cover.getDrawable() is null, sleeping 10 ms each time and then idling the Robolectric main Looper so posted callbacks run. After the loop I assertNotNull on the drawable. That means a new import for Looper, ImageView and assertNotNull. Idling the looper alone would not be enough if the work happens on a background thread, so the sleep gives that thread time to finish. The bounded loop keeps a real failure from hanging the test. The check goes before performClick, so the existing intent assertions stay as they are.